The permission dialog sizes its window with bare -2 values in its setLayout call. A reader has to remember what -2 means. This should read as the named wrap-content sizing, matching how the other dialogs in the SDK are cleaned up. Behaviour must stay exactly the same.

Right now PermissionDialog clears FLAG_ALT_FOCUSABLE_IM and FLAG_FULLSCREEN from its window. It then adds FLAG_FULLSCREEN and FLAG_DIM_BEHIND, calls window.setLayout(-2, -2) and sets a dimAmount of 0.2f. The literal -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. The code works, but only someone who knows that constant by heart can read it. BaseDialog and AgreementDialog have the same setLayout(-2, -2) call, and I'm switching those to named constants in the same sweep so the three dialogs stay consistent.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for both width and height. WindowManager is already used in this code, so nothing new has to be imported. Because the constant has the same value as the old literal, the dialog's size and flags don't change at all. This means there is no new behaviour to test. At most, a check that the dialog still wraps its content and dims the background would confirm nothing moved.